The Box and OneDrive import screens now live in their own top-level packages instead of under the integrations view package. This file still refers to them by their old locations, so it no longer compiles. It should point at the new packages, with import behaviour unchanged.

This file imports BoxFilesActivity from com.zalvetra.zenvirel.view.integrations.box and OneDriveFileList from com.zalvetra.zenvirel.view.integrations.oneDrive. Those classes are moving to com.zalvetra.zenvirel.box and com.zalvetra.zenvirel.oneDrive, so the old import paths break the build. The fix is to update both import statements and leave the usages alone. Keeping a forwarding class at the old location would only hide the move. Fully qualifying the names at the call sites would only add clutter.

The Dropbox, email and scan-document imports stay under view.integrations, so this file mixes the two layouts for now. The AndroidManifest activity entries probably still use the old class names and need a look, along with any other callers. Correct manifest entries matter because a stale one compiles but fails at launch. A useful test starts the Box and OneDrive import screens from this entry point and checks that each one resolves and opens.